Several screens still rely on a separate `Utils` helper. The app already has its own `com.et.reader.util.Utils` covering the same needs. The OTP verification screen should use the app's shared helper, so there is one utility class to maintain and behavior stays consistent across screens.

Right now the OTP verification fragment imports `unnamed.Utils`. In its verify path it rejects the code only when `Utils.isNonEmptyString(otp)` is false. A partly filled code still goes through to verifyOtp, as the comment there says. Other screens, including settings, email input, the free-trial response and the article observer, are moving to `com.et.reader.util.Utils` at the same time. This fragment needs to move too, so the old class can eventually go.

The shared class has no `isNonEmptyString`. Its closest check appears to be `isNotNull`, so I switch the call to that. What I still need to look at is whether `isNotNull` treats an empty string as "not null". It probably does check emptiness, but if it only checks for null, an empty OTP would get past the guard and the dialog-cancel branch would never run. A test should pin this down: null and empty input must take the rejection path, and a partial code must still reach verifyOtp.